The order document list has a column for a document's system (extended) status, such as "W kompletacji". That column is meant to look disabled: visible but greyed, like the customer list's address column. Today the status is not shown that way on the rows. The query hands the status name back under a different name from the one the list's disabled column reads. Users should see each order's system status, greyed out as a read-only detail, and a test should guard that.

The OrderDocumentListQuery selects the joined status name as `SE.Name as DocStatusExtName`. The list layout probably binds its disabled status column to a field called SysStatus, so the row never gets the text and the greyed column stays empty. Changing the row binding to the old alias is one option. Renaming the alias in the query to SysStatus is the smaller fix, and it keeps the list's column naming consistent with how other screens mark their disabled columns. Only the alias changes. DocStatusExtId and the rest of the select and join stay as they are. Anything else that still reads DocStatusExtName from this query's results needs a look, because it would break.

For the test, I extend the existing order list test in OrderAndCashListsTest. I insert a dbo_DocStatusExt row with id 4 named "W kompletacji" and point document 1 at it. That is the order with the down payment, which sorts to row 1 after the newer offer. I then find the TextView with that text in row 1 and assert that `isEnabled()` is false. This pins down two things: the text arrives, since `find` must locate it, and it is rendered greyed. The other rows' status stays null, because the join leaves it empty, so nothing else in the existing assertions should shift.

DocumentScreens and its `find` helper become public, because the customer list test in another package reuses them for the same disabled-column check. This test also needs the `assertFalse` import.